The code that computes plane coefficients for each slope in KPlaneData is hard to read. Every read of a slope point's longitude, latitude or altitude first casts the list element to KGeoPoint3D, even though the slope point list probably already holds that type. These casts add noise to a formula-heavy method and are the kind of thing static analysis flags as unnecessary. I want the nine coordinate reads written without the redundant element casts. The computed coefficients must stay exactly the same.

While computing the coefficients for a KSlope, the method reads three points from geoSlope.getSlopePointsList() at indices 0, 1 and 2. For each one it takes longitude and latitude from the point's getPoint2D() and altitude from getLevelMeter(). The values go into x1..x3, y1..y3 and z1..z3, which then feed the A parameter and the rest of the result array. Each of those nine reads wraps the list element in an explicit (KGeoPoint3D) cast before calling getPoint2D() or getLevelMeter(). The 2D values then get a second cast to KGeoPoint2D, so the nested parentheses make the lines hard to scan next to the plane equations they serve.

The element cast only makes sense if the list is raw or typed loosely. If getSlopePointsList() returns a list parameterised on KGeoPoint3D, the cast does nothing and only clutters the code. My plan is to drop the (KGeoPoint3D) cast on all nine reads and call getPoint2D() and getLevelMeter() directly on the result of get(i). I still need to check the declared return type of getSlopePointsList() on the slope type. If it turns out to be raw or a wider element type, removing the cast will not compile, and then the right fix belongs in that signature, not here. Nothing else in this file needs to change for the cleanup.

I am deliberately keeping the outer (KGeoPoint2D) cast on getPoint2D(). That method may return an interface or supertype that lacks getLongitudeDecDegree() and getLatitudeDecDegree(), or the cast may be just as redundant. I have not confirmed which, so I am not widening the change on a guess. Keeping the scope to the 3D element cast keeps the change mechanical and easy to review.

Behaviour should not change at all. The same objects are read at the same indices, so a slope with fewer than three points fails at the same get call as before. A test should build a slope from three known 3D points, run the coefficient computation, and check that result[INDEX_0] and the other coefficients match values worked out by hand from the plane formula. That pins the x, y and z assignments to the correct indices and confirms the cleanup did not mix up longitude, latitude or altitude.